After stop is called on the audio controller, calling start again does not play anything, because the underlying player stays stopped. Users expect to be able to stop audio and then play it again. Repeated starts should also not pile up progress updates.

Right now stop calls mediaPlayer.stop() and removes pending progress messages. Android's MediaPlayer has to be prepared again after stop before start can succeed, so a later start fails with an exception that the catch block swallows and only prints. To fix this I'll track whether the player was stopped, setting the flag in stop and clearing it in the prepare path where prepared is set. In start, when the flag is set, I call mediaPlayer.prepare() before start. I could instead release the player and rebuild it through the prepare path, but re-preparing the existing instance is smaller and keeps the data source and listeners as they are.

There's a second problem in start. Each call posts a progress tick, and since the tick keeps its own loop going, calling start twice probably leaves two loops running. So before posting I remove any pending message 1. A test should stop, start again and check that playback resumes, and also check that two starts in a row leave only one tick pending.